The OkHttp stream fetcher names its overridden DataFetcher methods a(Priority), b() and a(). Those names don't say what the methods do and may not match what the interface declares. They should be named for loading data, cleaning up and returning the cache id, so the class reads clearly and lines up with the interface.

OkHttpStreamFetcher implements DataFetcher<InputStream> with three @Override methods. a(Priority) builds an OkHttp request from the GlideUrl and copies its headers. b() closes the stream and the response body, guarding against nulls. a() returns glideUrl.getCacheKey(). The bodies are fine. The problem is the names, which are unclear single letters, and a() and a(Priority) overload each other. Since @Override is present, the names must match the interface's methods, and the Javadoc on b() and a() already describes cleanup and the cache id.

I'm renaming them to loadData(Priority), cleanup() and getId() and leaving the bodies alone. I still need to confirm that DataFetcher declares exactly these names, and that any cancel method is unaffected. Callers elsewhere probably go through the interface, but I should check whether anything calls these by their current names. Compilation against the interface is the main check. A test could confirm that getId() returns the URL's cache key, and that cleanup() tolerates both fields being null.